The view model factories for the account dialogs are typed against unclear interfaces, `e_2` and `a_2`, instead of Dagger's standard factory and `javax.inject` provider types. Each factory should plug straight into the dependency injection framework and read clearly, with no change to how view models are built.

Today `ChangePasswordViewModel_Factory` implements `e_2<ChangePasswordViewModel>`. It stores an `a_2<AuthenticationService>`, and both its constructor and static `create` accept that type. Those names say nothing about their role, and it is unclear how they relate to the framework. I want the class to implement Dagger's `Factory` and take a `javax.inject.Provider`. I prefer that over wrapping the current types in adapters, which would keep the unclear types and add another layer.

The class comment requires that the provider is read only inside `get()` and never at construction. Swapping the field type keeps that, since the constructor only assigns the field. The `get()` body probably still calls the provider's accessor. I need to confirm it resolves against `Provider` and still builds a new view model each time. The sibling factories, such as UpdateAge, UpdateGender, Profile, TeamSubscription and SignUp, need the same swap. Any component code calling `create` must then pass real `Provider` instances, which still needs a look. A test should pass in a stub provider. It should check that construction and `create` never call it, and that each `get()` calls it once and returns a distinct instance.